The app's playlist should include a bundled recitation, Surah Al-Kawthar, which ships inside the app rather than being streamed from a URL. The playlist now holds five tracks instead of four. That fifth entry has to play, show its track info, and work as a ringtone like any other track, and the tests need to reflect the longer playlist.

The playlist tests assume four tracks. The last index they jump to is 3, and the shuffle walk expects to visit exactly the set {0, 1, 2, 3}. Moving back from where it ended, it expects three steps to return to index 2. A bundled recitation appended at index 4 breaks every one of those assumptions. The checks themselves still hold, though. Stopping at the end without repeat, wrapping both ways under ALL_TRACKS, and shuffle visiting every track once should behave the same with five entries. So I update the numbers rather than rewrite the logic. The "last track" index becomes 4 and the shuffle set gains 4. Going back from the end of a five-track shuffle takes four steps, and we should still land on index 2, the track it started from.

Other tests carry the same count. The expanded playlist size becomes 5, and the playback test taps row 4 and loops five times. The new track plays from an asset file descriptor rather than a URL, so the shadow MediaPlayer needs a media entry for that source. Otherwise preparing it would probably fail in tests. A track-info test should pin down three things: playing the bundled row, the title and description taken from the playlist when there are no tags, and the ringtone byte count.